Backups made less than an hour apart can overwrite one another. Their names keep the day and a 12-hour hour, but then the seconds instead of the minutes, so two backups taken minutes apart can get the same name. The restore list is also meant to show the newest backup first, but backups made within the same ten seconds come out in no fixed order.

Separately, starting an HTML export without writable storage shows the "can't do export" toast but then carries on. When an export finishes, its message names a folder the app does not write to.

The backup file name comes from `DbAdapter.SDF_BACKUP`, whose pattern is "ddMMyyyy_hhss". That is a 12-hour hour followed by seconds, with no minutes. Two backups taken in the same hour at the same second of different minutes get the same name, and so do morning and afternoon backups. The later one replaces the earlier one without any warning. The existing test even uses the four-digit form, matching `\d{8}_\d{4}\.bcp` and copying a backup to "01012020_0101.bcp". The plain fix is "ddMMyyyy_HHmmss": a 24-hour hour, minutes and seconds. That gives a six-digit time part. I could add a counter or use raw milliseconds instead, but the restore screen sorts by parsing the name back as a date. A readable date name keeps that working and stays meaningful to a user browsing the folder. `DbAdapter.SDF` has the same hour and seconds mix-up in "dd.MM.yyyy hh:ss", and I am correcting it to "dd.MM.yyyy HH:mm" alongside. It is used elsewhere, and the tests that depend on it need a look too.

In `RestoreActivity`, the comparator strips `length()-5` characters before parsing each name. The extension ".bcp" is only four characters, so this also cuts off the last digit of the time. Names that differ only in that final second digit then compare equal, and their order is whatever the sort leaves. The fix is to strip four characters. Older backups that still have the short names will probably parse differently, or not at all, under the new pattern. The comparator treats names that fail to parse as equal, so how these mix into the list still needs a look.

There is a second bug in `ExportHtmlActivity`. Its `onCreate` shows the storage toast and calls `finish()` but does not return. It then reads the language ids and presumably goes on to start the export anyway. Adding a `return` after `finish()` stops that. The result message at the end of an export hard-codes "/sdcard/atoz_notes/html/index.html". I am building it from `MainActivity.EXPORT_HTML_DIR` instead, so it names the folder the export really writes to.

For the tests, the first backup test now expects the six-digit form and copies the backup to "01012020_010100.bcp". That copy still sorts after the fresh backup. I am adding a test that takes two backups a minute apart and checks that both survive. Faking the clock is awkward here, so I set the time zone of the shared static `SDF_BACKUP` to "GMT-00:01" for the first backup and to "GMT" for the second. Because it is a static used by every test, the original zone has to be restored in a `finally` block.

The same test also pins down the ordering inside one ten-second span. It copies ten files named "01012020_00005" plus a digit, written in a scrambled order (i*3%10), opens the restore list, and expects the older real backup at position 1. The copies should follow from 59 down to 50. With the old comparator those ten would all compare equal.

The storage test becomes `backupAndHtmlExportNeedMountedStorage`. With storage unmounted, it builds `ExportHtmlActivity` with a language id and asserts that the activity is finishing and that the export toast text appears. It also asserts that the latest dialog is not a `ProgressDialog`, which is the sign that no export began. Finally, the HTML export test reads `exportTitleLabel` and expects "Please, open the /sdcard/atoz_notes_free/html/index.html file".